The method in ThemeInfo that loads theme settings from a database cursor looks up its two dozen column indices into variables named index1 through index24. The reader has to count positions to know which variable holds which column. A mix-up between, say, index15 and index16 would read the wrong column into the wrong field and be easy to miss in review. Please give these locals names that say which column they hold. Behaviour must stay exactly the same: same columns, same fields, same all-or-nothing check when a column is missing.

Right now the method calls cursor.getColumnIndex for twenty-four columns, from "backgroundpattemswitch" to "titlecolor", and stores each result in a numbered local. A single long condition then checks whether any of them equals -1. If one does, ret becomes false and no field is touched. The comment above that condition says so, and it is the contract I must keep. Otherwise each field is read with getInt or getString, and the boolean ones go through CommonUtils.intToBoolean.

The numbers tie each index to its column only by position. Checking that index19 feeds ggMenuThemeIconsPackage means counting down the declarations, and so does a reviewer. That is the whole problem. There is no bug, only code that is hard to check and easy to break when a column is added.

I will name each variable after the field it feeds, with an "Index" suffix. For example, gridRowIndex, pressColorIndex and folderThemeIconsPackageIndex. For the four background-pattern columns I'll use the shorter patternSwitchIndex, patternIndex, patternIdIndex and patternTypeIndex, since the fields spell it "Pattern" anyway. The column string literals keep their odd "pattem" spelling. Those strings must match the schema, and changing them would make getColumnIndex return -1 and break loading, so they stay untouched.

The code suggests a few other approaches. I could rewrite the missing-column check as an array loop, or switch to getColumnIndexOrThrow. Either one changes behaviour. The throwing version turns a quiet false into an exception, and a loop would rework the all-or-nothing logic I want to leave alone. A table mapping columns to fields would be a bigger restructure than this readability fix needs. So it is a rename only. The condition keeps the same twenty-four tests in the same order, and the odd spacing around the later "-1==" terms stays as it is. I am not reformatting.

The main risk is a slip during renaming: one wrong name in the condition, or a getter pointed at the wrong variable. Such a slip would still compile and quietly read the wrong column. So I'll check each read against its declaration, field by field, and confirm that every new name appears exactly three times: once declared, once in the check, once in a read. Nothing outside the method changes, because these are locals.

A test should build a cursor, for example a MatrixCursor, with all twenty-four columns set to distinct values. It should then assert that each field receives the value from its own column. That pins down both the mapping and the intToBoolean conversions. A second case should drop one column and confirm the method returns false with every field left at its prior value. Ideally that second case runs once per column, so a wrong name anywhere in the long condition would fail the test.